In the week work plan screen, I can open the current week's summary from its tab, change the text and confirm the save, but the change is not stored against that week. When the plan is loaded again, the old summary still shows. The save has no date to tell the server which week it belongs to. An edited summary should be saved to the week that was selected when I opened it, so the plan shows it afterwards. There should also be a test that covers the full edit from the tab through the saved result.

The week work plan screen is `WorkflowWeekWorkPlan2Activity`. Its pages come from the pager adapter in `WorkflowWeekWorkPlan2ContentFragment`. Each page is built in `getItem`, which creates a fresh `Bundle` for the fragment. The bundle carries facts such as whether the plan is the viewer's own and whether it may be edited. It does not carry the week being looked at. That week lives only in the text of `mSeletedateButton` on the content fragment. When the user taps the summary (`txt_detail`), the page starts `WorkflowWeekWorkPlan2SummaryDetailActivity`. That activity then sends the edited text to the server with no date to place it by, so the summary never lands on the right week.

The cause is that the date never reaches the page fragment. Without it, the fragment cannot hand a date on to the editor. I want to put the selected date into the page's arguments as `selectedDate`, taken from the date button's text, next to the other values the page already gets. I still need to check the page fragment and the summary detail activity. They probably have to read `selectedDate` from the arguments, put it on the intent that opens the editor, and use it in the save call. I'll confirm that path end to end rather than assume one of those links is already in place.

The other choice would be for the detail activity to fall back on today's date. That goes wrong as soon as the user moves to another week with the date button: the summary would be written to the current week instead of the one on screen. The date button is what the user sees and picked, so its text is the right source. Every page in the pager belongs to the same selected week, so giving each page the same value in `getItem` is correct.

There are edge cases to check. The button text has to be in a form the save endpoint accepts. The test seeds and reads the plan using a `yyyy-MM-dd` date, so I should make sure the button shows dates in a form that lands in the same week. Pages are also built lazily by the adapter. If the user changes the week after a page was built, the old page might keep a stale date, unless the adapter rebuilds its pages when the date changes. That needs a look. The edit-permission logic in `getItem` should be left alone.

The test belongs in `WorkflowWeekPlanTest`, and the class comment should say it now covers the week summary. The test first seeds a type-2 plan for today with summary "上周完成A" through `workLogSaveWorkPlan`. It sets an empty workflow user tree and sets up the activity, then waits until the `pager` has a child. It checks that the first page's `txt_detail` shows "上周完成A". Then it taps that view and asserts that the next started activity is the summary detail activity.

Next, the test pauses and stops the plan activity and builds the detail activity from that same intent. Using the same intent is what proves the date travels along the real path. The test types "上周完成B" into `edit_detail`, taps `btn_save` and confirms the alert dialog's positive button. It waits for the activity to finish, then reads the plan back with `workLogGetWorkPlanByDate` for type "2", today, the branch department and "zhangsan". The first entry's summary must be "上周完成B". Checking the server, not just the screen, is what shows the text was saved to its week.